The class that reads settings saved by the 2.x app, so they can be carried into the current one, is hard to read and maintain. Its constructor wires up the Tray storage by hand and repeats its own version check. The getters call preference accessors with unclear one-letter names. A reviewer cannot easily tell what each line reads or whether the store is opened the way the old app wrote it. I want the class to open the old store and read every key in the ordinary, readable way. What each getter returns, including null for missing keys, must not change.

Right now the constructor takes the application context and builds a ContentProviderStorage for the package name. It creates an AppPreferences with no arguments and puts the storage straight into a field named `a`. Then, inside a synchronized block, it checks the stored version through a method named `b()`:
- A version of 0 gets stamped with `c()`.
- A version above 1 is logged, passed to `preferences.a(version)`, and then hits `throw null`, which is really a NullPointerException.
- A negative version builds a message through a helper whose name, `b_2.i`, is unclear, and throws IllegalStateException.

A dead `if (false) throw (TrayException) null` exists only so the TrayException catch compiles. The getters call `b(key)` for ints and `c(key)` for strings. None of these names says what it does.

The real need is readability and fewer moving parts. The object I actually want is the package's own Tray store, opened as the 2.x app opened it. AppPreferences has a constructor that takes a Context, and it has `getInt` and `getString` accessors that throw ItemNotFoundException for missing keys. Using those turns the constructor into one line. It also drops the ContentProviderStorage, TrayException and TrayLog imports and the unclear `b_2` import. Every getter then reads naturally.

I could keep the hand-written version block and only tidy its names. That would still copy library behaviour into our class and depend on writing a field directly. That is fragile, and it is the hardest part of the class to reason about. The exceptions that can escape it, an NPE for newer versions and an IllegalStateException for negative ones, are accidents of that copy rather than choices made on purpose. Letting the library's constructor open and version the store is the simpler path. I still need to check that constructing AppPreferences from a context targets the same package store and applies the same version handling. In particular, I need to see how a store with a version newer than 1 behaves, because the construction failure may now surface differently or not at all.

The getters themselves should behave exactly as before:
- Each still catches ItemNotFoundException and returns null.
- Three getters keep local defaults instead: `getMtu` returns 1500, `getCustomUserAgent` returns an empty string, and `getAnycastResolvingMethod` has its own "not stored" value.
- Boolean settings are still stored as strings and read with `Boolean.parseBoolean`, so anything other than "true", ignoring case, reads as false, and only a missing key gives null.
- `networkType` and `tunnelMode` still go through `ConnectionNetworkType.fromId` and `TunnelMode.fromValue` unchanged.

The lazy-holder singleton stays as it is. I only adjust its comment, since the storage is now opened on first use and there is no separate version check in our code.

Some neighbouring code uses the same kind of unclear names and gets cleaned up alongside:
- In the serialization helper, the `Logger.c(...)` calls become `Logger.errorForArea(...)`.
- The migration class's log-area check becomes `isAreaEnabled`.
- The migration passes setters such as `setBridge`, `setAppDnsResolver`, `setVpnDnsResolver`, `saveTunnelAppList`, `saveFirewallList` and `saveExcludeIpDomainList` into `safeSet`.

Those setter names must match what the preference classes expose, and the javadoc example in `safeSet` should name the same setter.

A test should check, against a seeded Tray store, that each int and string key comes back with its stored value and that missing keys give null or the documented default. It should confirm that a boolean stored as "TRUE" reads true and "yes" reads false. It should also cover opening a fresh, empty store, which is the path where the old code stamped version 1, to make sure construction succeeds and every getter returns its missing-key result.